The map/route screen for an order decides what to show from raw numeric state codes such as 1207, 1210, 1902 and 1999. These codes appear as bare literals in its conditions and switch. The same codes also appear in the order list, the detail screens and the comment view. Nobody can tell what a branch means without cross-referencing the comments, and a typo in one number fails silently. I want every order-state check on this screen to use meaningful shared names for the states, in step with the other screens. What the screen does for each state must stay exactly the same.

Right now the screen parses `state_code` with `Integer.valueOf` and compares the result against literals. If the state is 1210, it shows the flight detail. Otherwise it sets `isShowTasker` and checks the in-progress group: 1207 through 1213 and 1900. A switch then sets `orderBar` progress: 10 for 1207 and 1208, 35 for 1209, 50 for 1210, 65 for 1211 and 1212, and 80 for 1213 and 1900. State 1902 finishes the page. States 1999, 1901 and 1911 pass `data` to the detail page and then finish. States 1909 and 1910 just finish. All of this works, but the meaning of each number lives only in scattered comments.

The problem is that the same set of codes is repeated across several screens. These are the order list, the order list activity, the detail activity, the comment view and the detail view. Each one keeps its own copy of the numbers. I want one named definition per state on `VxtOrderDetail`, since that is the model the state code comes from. Every comparison should refer to that definition. I could use local constants in this activity, or an enum, but both fall short. Local constants would leave the other screens with their own copies. An enum would mean changing how `state_code` is parsed everywhere, and it would change the `switch` cases. Plain `static final int` fields on `VxtOrderDetail` keep the parsing and the switch untouched. They also keep the same comparison semantics.

One constraint matters here. The constants must be compile-time constants, meaning `static final int` initialised with literals. Otherwise `case VxtOrderDetail.VXT_TASKER_GET_GOODS:` will not compile. I need to get each mapping exactly right. 1207 becomes `VXT_TASKER_GET_GOODS`, 1208 `VXT_TASKER_GOTO_SEND_STATION`, 1209 `VXT_TASKER_GOTO_SEND_AIRPORT` and 1210 `VXT_IN_FIGHT`. 1211 becomes `VXT_TASKER_GOTO_RECEIPT_AIRPORT`, 1212 `VXT_TASKER_GOTO_RECEIPT_STATION`, 1213 `VXT_TASKER_GOTO_DESTINATION` and 1900 `VXT_USER_RECEIPT`. 1902 becomes `VXT_USER_CANCEL`, 1999 `VXT_OVER`, 1901 `VXT_USER_REVIEW` and 1911 `VXT_TASKER_PASSWORD_RECEIPT`. 1909 and 1910 become `VXT_CS_JOIN` and `VXT_CS_RESLOVE`. Some spellings are unclear, such as "FIGHT" for flight and "RESLOVE". I use the names exactly as they are defined so that every screen refers to the same field.

Behaviour must not move. The 1210 check appears twice: once for the flight-detail branch and again inside the in-progress group, where it gives progress 50. Both checks get the same constant. The existing comments describe states by number and I leave them as they are. They still help readers map the names back to the server's codes. Any value outside these sets still falls through unchanged. A non-numeric `state_code` still throws in `Integer.valueOf`, as the comment warns. The other screens need the same substitution, so the whole app agrees on the names. I also need to check that no constant ends up with a colliding value, because that would make the switch fail to compile.

A test should feed each state code into this screen's state handling and pin the outcome. It should check the progress value for each in-progress state, and that 1210 routes to the flight detail. It should check that 1902, 1909 and 1910 only finish the page, and that 1999, 1901 and 1911 launch the detail page with `data` before finishing. A small check that each `VxtOrderDetail` constant equals its documented number would also catch any mapping mistake directly.